The courses main screen still wires its LiveData straight to androidx Observer: the category-tab list uses a class that implements Observer, and the banner list uses an inline Observer lambda. Other screens, such as the email and invoice detail pages, are moving onto the app's shared observer wrappers. This screen should do the same, so that LiveData delivery is handled one way across the app and nothing on this screen bypasses it.

Today `initView` observes `getKeChengType()` with `KcTypeObserver(this)`, which is an androidx `Observer<ArrayList<KeChengTypeBean>>`. `loadBanner` observes `getKeChengBanner()` with an inline `Observer { listBean: KeChangeBannerListBean -> ... }` that builds the horizontal `LinearLayoutManager` and assigns the banner adapter to `recyTop`. Both bypass the shared wrappers in `app.observer` that the email activities and `FpDetailActivity` now use. I'll wrap the tab observer in `LambdaObserver` with tag 15 and the banner lambda in `RouteObserver` with tag 12. The numeric tags follow the pattern in the other screens, though what they select is not clear from here. After this, nothing in the file needs `androidx.lifecycle.Observer`, so I'll drop that import.

The wrappers take plain functions, so `KcTypeObserver` has to change. It becomes `(ArrayList<KeChengTypeBean>) -> Unit` and its `onChanged` becomes `invoke`, with the body kept as it is. I could wrap a lambda that calls the old observer, but turning the class into a function type matches how `ReplyDetailCallback` and `SendDetailCallback` are passed elsewhere. Any other user of `KcTypeObserver` as an `Observer` still needs a look. A test should pin down that the type list still builds the magic-indicator tabs and that the banner list still sets the adapter on `recyTop` when data arrives, with both still tied to the fragment's lifecycle.